In ListMultimap, removeAllFrom and matchesPair do the opposite of what their names and the ConfigStore contract promise. Both append values and create empty entries for unknown keys. A removal therefore grows the store, and a membership check mutates it and reports true. They should remove and query, without side effects.

Today removeAllFrom looks up the key's list and creates an empty one and puts it when the key is absent. It then calls addAll with the given values and returns that result. matchesPair does the same with add for a single value. The KDoc even admits "despite the name". Any caller that asks whether a key holds a value ends up inserting it, so the answer is always true, and the map gains keys it never had. Removal appends duplicates instead of dropping entries. I fix both to match their names. removeAllFrom becomes get(key)?.removeAll(values) ?: false, and matchesPair becomes get(s)?.contains(s1) ?: false. I do not lazily create a list, because a query or removal on a missing key should leave the map untouched and return false.

Callers that relied on the appending behaviour need another path. Bulk appending is probably covered by the new MultimapSupport.appendAll, but existing call sites still need a look. Tests should pin four things. A missing key returns false and adds no entry. matchesPair is true only for values that are present and never changes the list. removeAllFrom removes every occurrence of the given values and returns false when nothing matches. Removing the last value leaves an empty list under the key rather than deleting the key.